The members injector for PictureSingingListFragment is hard to read and maintain. It implements an interface, uses a provider type and carries annotations that all have short, unclear names. Its injection method is called just `a`, and the presenter is handed to a helper whose name says nothing about presenters. I want this injector, and its siblings in the same package, expressed with the standard dependency-injection types, annotations and method names. Anyone reading or wiring the component should see what each piece is. Injection behaviour must stay exactly as it is.

Today PictureSingingListFragmentMembersInjector implements `g_2<PictureSingingListFragment>` and holds two final `c_2` fields, one for the QuaveDexListPresenter and one for the ChangeFaceAdapter. Its override is named `a`. That method calls `get` on the presenter provider and passes the result, together with the fragment, to `MembersInjection.injectMembers`. It then calls `get` on the adapter provider and stores the result through the static `injectChangeFaceAdapter`. The class carries `@e_2` and `@r_2` annotations, and the static helper carries `@j_2` with the field signature string. None of these names tells a reader that this is a members injector built from providers. The header comment even reads "Each call to a fetches…", which is barely a sentence.

The fix is to express the class in the vocabulary it already follows. The fields and factory parameters become `javax.inject.Provider`, and the class implements `dagger.MembersInjector`, so the override must be named `injectMembers`. The class annotations become `DaggerGenerated` and `QualifierMetadata`, and the field-signature annotation becomes `InjectedFieldSignature`. The presenter handoff goes through `PresenterInjector.injectPresenter` in the `mvp` package instead of `base.MembersInjection.injectMembers`. I could keep the old types and add thin adapters that delegate to them, but that adds a layer and leaves the confusing names in place. The component should be able to treat this object as a standard MembersInjector directly, so renaming in place is cleaner. The comments that refer to `a` or to the old return type of `create` need updating too.

Behaviour must not drift. The order stays presenter first, then adapter. Each `get` is still called once per injection, and the providers stay final and set only in the constructor. `create` stays equivalent to the constructor, and there are still no null checks. Injecting the same fragment twice still overwrites the adapter field. Before relying on `PresenterInjector.injectPresenter`, it needs a look: it should accept the fragment and a QuaveDexListPresenter and do what `MembersInjection.injectMembers` did. The signature string in the field annotation stays unchanged.

The same treatment applies to the neighbouring injectors: PictureFaceList, VideoFaceList, PictureSingingRecommendList and probably others in the package. A half-converted package would mix two interfaces for the same role. Anything that currently calls `a(...)` on these injectors, or declares variables of the old provider and injector types, probably has to move to the new names as well. Some sibling comments still say "a method" or "running a twice", and those are worth catching in the same pass.

A test should build the injector with stub providers that count their `get` calls. It should run `injectMembers` on a fragment and check four things: the presenter reached `PresenterInjector` together with that fragment, the adapter field holds the stubbed adapter, and each provider was asked exactly once. A second injection with a provider that returns a different adapter should show the field replaced. The test should also confirm that `create` returns a working `MembersInjector` equivalent to the constructed instance.